When a revision-ordered comparison reports an updated or deleted node, the decorated visitor gets the node's own index where the parent's index belongs. Downstream consumers therefore attach the change to the wrong parent. The correct parent index should be passed through.

RevisionOrderUpdateVisitor decorates another UpdateOrderComparisonVisitor and forwards each callback. In nodeUpdated it currently calls the decorated visitor with updateNodeIndex twice. In nodeDeleted it passes deletedNodeIndex twice. The parentNodeIndex parameter it receives is dropped in both places. This looks like a copy slip: the argument order of the decorated calls is node, parent index, node index. Any delegate that uses the parent index to find where an update or deletion happened sees the child's own index instead. The fix is to forward parentNodeIndex in that slot and keep everything else as it is.

The other forwarding methods in this class probably have the same shape, so they still need a look for the same mistake. A test should wrap a recording visitor, trigger an update and a deletion whose parent and node indices differ, and assert that the recorded parent index equals the parent's. With equal indices the bug would stay hidden.